When a book page is opened from a list, such as a ranking or a category, the reader loses sight of that list and has to go back to pick another book. The detail page should open with a horizontal row of covers from the list it came from. Tapping any other cover opens that book's page, so the reader can move between the list's books without leaving the detail view.

Right now DetailController's buildModels returns early when there is no book. Otherwise it starts with DetailHeaderItem, followed by the catalog, top fans, comments and the author's other books. It has no notion of where the page was opened from. The fragment can look up list data through a "page_id" extra on the activity intent and BookDetailTopDataHolder. So the controller needs a nullable topData of type BookDetailTopData and an onTopBookClick callback that takes a book id. The fragment sets both, the same way it already sets onBookClick and the other callbacks.

I'll emit one new model, DetailTopViewPagerItem, ahead of the header. It only appears when topData exists and its books list is not empty, so pages opened without a source list look the same as before. It gets the stable id "top". The item renders the covers itself with a horizontal RecyclerView, so the controller does not add one model per cover, and it uses the controller's spanSizeOverride so it spans the grid. I'll update the class comment to match.

In the fragment, a tap on the current book's own cover is ignored. Any other id navigates through DeepLinkHandler, like onBookClick does. A test should check three things: no top model when topData is null or empty, the model sits before the header otherwise, and a tap passes the id of the tapped book.